The SIM export screen builds its contact list layout manager with a bare number for orientation, and a comment has to explain that 1 means vertical. The orientation should read as vertical in the code itself, so nobody has to rely on the comment. The list must still look and behave the same.

When the SIM list is not empty, SimExportContactFragment creates a StaggeredGridLayoutManager with one span and orientation 1. A comment above it explains that 1 means VERTICAL. The code is correct, but the meaning lives only in the comment, and a bare 1 next to a span count of 1 is easy to misread or change by mistake. I will pass StaggeredGridLayoutManager.VERTICAL instead. It is the framework's own named value for this orientation, so it says what it means and makes the comment's note about orientation unnecessary.

I will keep the part of the comment about the single span, because that is still what turns the grid into a plain list. I am not switching to LinearLayoutManager. mLayoutManager may be typed as StaggeredGridLayoutManager elsewhere, and that would need a check first. Behaviour stays the same, because VERTICAL is the same value as 1. The empty-list path, with no layout manager, is also unchanged. A test should confirm that a non-empty SIM list still scrolls vertically and item clicks still work.